DealershipLeasingDealInvitationFeedItemConverter cannot be provided by the dependency-injection graph. Today it has to be built by hand, wherever that is done, with its two shared leasing converters. It should be injectable like other converters and use cases, so consumers can simply request it.

The converter takes a LeasingVehicleConfigurationConverter and a LeasingTermsConverter through a plain primary constructor. It has no @Inject annotation, so Dagger cannot build it on its own. Somewhere a module probably constructs it by hand. The fix is constructor injection: import javax.inject.Inject and annotate the existing constructor. The other option is to keep a @Provides method, but that means boilerplate that drifts whenever the constructor changes. Several other classes are getting the same treatment, so I am following that pattern.

Both dependencies now have to be resolvable from the graph. I still need to check that the two shared leasing converters are injectable themselves or bound somewhere. Any existing hand-written provider for this converter should probably be removed to avoid a duplicate binding. A compile of the DI graph is the real check. A unit test only needs to confirm that conversion behaviour is unchanged.